When a user picks a new site on the Change Region page and confirms, the app restarts from the splash screen in the same process. Its network requests still go to the old site's address, because the services were built for the old region and are reused. The user sees content for the region they just left, and the region page does not tick the site they chose. After a confirmed switch, every request should use the newly picked site, and the region page should mark only that site as selected. A test should hold both behaviours in place.

The region switch goes through DialogAction: when the user confirms, it calls LocaleHelper.switchRegion, updates ShopApp's country and language, and routes to the headlines splash with flags that clear the task. The process stays alive through this. ServiceFactory and ApiServices, and their FCM counterparts FcmServiceFactory and FcmApiServices, keep Retrofit instances and service objects in caches. Each cached service has the region path, such as /bbs/api/<code>/, built into its base address. After the restart, the app is handed the old services, so requests keep hitting the previous site. That is the most likely reason the new region doesn't take effect until the process is killed.

A few fixes are possible. I could rebuild the base URL on every request, for example with an interceptor, but that touches every service. I could make switchRegion itself clear the caches, but LocaleHelper sits in commonbiz and probably shouldn't know about the fcm module. The smallest change is to empty all four caches in DialogAction right after a successful switchRegion and before the restart. That way the next lookup rebuilds each service for the new address. I clear the Retrofit caches and the service caches together, because clearing only the service cache would rebuild services from stale Retrofit objects.

The test should drive the real flow. It opens ChangeRegionActivity and checks that the current locale is not "id" and that the open-country request does not already start with /bbs/api/id/, so the assertion after the switch actually means something. It then clicks the Indonesia row, confirms the CommonDialog, and checks that the activity finishes. The open-country request path should then be /bbs/api/id/app/open-country. Last, a fresh region page, once its data has loaded and the main looper is idle, should show the selection icon on exactly one row, Indonesia.